Clean up the dialog classes, starting with PathDialog: they are full of redundant casts. Examples are `(TextView)` and `(EditText)` around `findViewById` results that are only used to call `View` methods, and `(DefaultConstructorMarker) null` passed to companion constructors. The casts add noise and lint warnings. The code should read plainly and behave exactly as before.

In PathDialog, several `findViewById` results are cast even though only `View` methods are called on them. The `et_name` lookup used for `requestFocus()` is cast to `EditText`. The `tv_cancel` and `tv_ok` lookups are cast to `TextView` just to call `setOnClickListener`. Both `requestFocus` and `setOnClickListener` are defined on `View`, so those casts do nothing. The companion is built with `(DefaultConstructorMarker) null`. That cast is probably only there to pick an overload, and it looks unnecessary if `PathDialogCompanion` has a single constructor taking one argument. I still need to check that before dropping it.

I'll keep the `EditText` cast where `setText(path)` is called, because that method needs the subclass. Removing the casts changes no behaviour for views of the cast type. A wrong-typed view would no longer fail early, but it never did anything useful anyway. RenameDialog, ViewDialog, PrivacyPolicyDialog, TransferExistDialog and SortDialog get the same treatment. Where a `TextView` import becomes unused, I remove it. The check here is that everything compiles and the dialogs still respond to taps.